If the launcher screen's view is torn down while the home loading request or the countdown is still running, the subscriptions keep going. Their callbacks can then run against a view that no longer exists, which risks crashes and leaks. Both should stop when the view goes away.

Right now the fragment starts apiClient.homeMsgLoading("","","0102") during view setup. It subscribes on the io scheduler, observes on the main thread, and never keeps the returned Subscription. countdownDisposable is stored as a field, but nothing in this class unsubscribes it. So if the user backs out or the fragment's view is destroyed before the request returns or the countdown finishes, the callbacks still fire. They probably touch views or navigate, and they hold a reference to the fragment until they complete.

I'll keep the request's Subscription in a loadingSubscription field. Then I'll override onDestroyView to unsubscribe it and countdownDisposable, calling super last. onDestroyView is the right place rather than onDestroy, because the work is tied to the view that onCreateView builds. Both fields can still be null if the view dies early, or if the countdown never started, so each needs a null check. Unsubscribing an already finished Subscription is harmless. A test should destroy the view mid-request and check that the result callback no longer runs.